The Android data layer and its test helpers still import the database library under the old `com.brilefen` package and `BrileFen*` names. The library is now published as `com.powersync`, with `PowerSyncDatabase`, `PowerSyncException` and `PowerSyncOpenFactory`. The app and its tests should build against the renamed API without any change in behaviour.

Today the test helper `testDatabase` builds a `BrileFenDatabase` through `BrileFenDatabase.openInMemory`. It passes a `DatabaseDriverFactory` made from the Robolectric application and an empty `Schema`, then runs `Migrations.run` on the result. The library has moved its package to `com.powersync`. The in-memory `openInMemory` extension has moved with it and now hangs off `PowerSyncDatabase.PowerSyncOpenFactory`, so the old imports no longer resolve. This is a pure rename. The helper keeps the same arguments, the same empty schema and the same migration step, and only the imports, the return type and the companion it calls on change.

The same swap has to happen everywhere the old names appear. That covers `Database.open`, `Migrations` (including its `@Throws` annotation, which becomes `PowerSyncException`), the repositories, `deviceId`, the reminder scheduler, `AppRoot` and `RepositoriesTest`. Other files may still use the old names, so a project-wide search for `brilefen` is worth doing. No new test is needed. The existing Robolectric tests should compile and pass unchanged, which shows the renamed API behaves the same.